In the math mission, a correct answer can be submitted again while the success banner is showing, so one solved problem can count more than once. If the user leaves the screen during that delay, the pending next step still runs against a view or navigation that is gone. Each problem should count once, and leaving the screen should be clean.

When the typed answer matches `result`, the check shows `llSuccess` and posts a delayed step through `handler`. That step advances `countProblem` and moves on to the next problem or finishes the mission. During the delay `btCheck` stays enabled, so tapping it again posts a second callback for the same answer. One problem then counts twice and the mission can end early. Nothing cancels these callbacks either. If the fragment's view is destroyed first, the step touches `binding` or navigates from a screen that no longer exists.

I disable `btCheck` on success and enable it again where a new problem is set up, next to `hideStatus()`. I use that instead of a boolean guard because it also tells the user the answer is locked. I also override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before `super`, which drops the pending next problem or game over. The typing and memory missions get the same `onDestroyView` cancellation. Tests should pin down that double-tapping check advances only one problem, and that destroying the view during the delay neither navigates nor crashes.